Today a configuration job runs only one assistant, the tool it was constructed with, from the home's bin directory. A product's configuration, however, consists of several assistants, and their parameters are held together by the ConfigClient. The installer cannot yet express "configure this product" as one job that runs every registered assistant in order. It should be able to. The job should stop at the first assistant that fails and end with a warning if any assistant is missing from the home. Without this, a silent cluster install cannot run its configuration assistants as a single step.

At present ConfigJob is built with an oracle home and a tool name. In call(), it builds the command line from <home>/bin/<tool> plus the arguments of its ConfigAssistantParams, and prints that line with each secret shown as "*". If the executable is not there, it logs the fact and sets WARNING. Otherwise it starts the process, writes the secret values to its input one per line, and sets SUCCEEDED or FAILED from the exit code. All of this assumes exactly one tool whose params were set through setConfigAssistantParams.

What I need is a job for an aggregate, meaning a product's whole configuration. The assistants of that configuration are already registered in ConfigClient.getConfigClient().getAllConfigAssistantParams(), and each ConfigAssistantParams carries its own name. So I add a second constructor that takes an id, a weightage, the home and an aggregate id. It leaves tool null, and tool being null is what marks the aggregate case. I considered making a separate job class for aggregates. I keep it in ConfigJob because the launch logic, the secret piping, the missing-tool warning and the exit-code mapping are identical. The real split is between running one assistant and deciding the overall status.

So the body of call() moves into a private run(tool, params) that returns a Status instead of setting one. The single-tool path sets whatever run returns, which keeps its behaviour unchanged. The aggregate path loops over the client's params and stops at the first FAILED, setting that status. A WARNING, such as an assistant that is not in the home, is remembered without stopping the loop, so the job ends with WARNING rather than SUCCEEDED. An empty list of assistants ends SUCCEEDED.

The command-line builder becomes a static getCommandLine(home, tool, params), and the instance method delegates to it. The new PrepareConfigJobEx needs the same printed form, with secrets as "*", to write cfgtoollogs/configToolAllCommands in the home, so both paths produce the same text.

There are a few edge cases. The aggregate constructor passes a null description to Job, and I should check that nothing displaying job descriptions trips on that. The instance getCommandLine() on an aggregate job would fail because tool and params are null, and it probably should not be called for one. The registry is read when call() runs, not when the job is built, so assistants must already be registered by then.

A test should cover the following. An aggregate runs every assistant in registry order. A non-zero exit stops before any later assistant runs and yields FAILED. A missing executable yields WARNING while later assistants still run. The single-tool constructor behaves exactly as before. The cluster installer test already checks the configToolAllCommands content, for example that the INVUPDATE and MGMTDB lines appear, which pins the shared command-line format.